The test classes, LoginPopupsTest among them, open their doc comments and some inline comments with tracker references such as "Issue 9, job 3:" or "issue 36 job 6:". Those labels tell a reader of the code nothing: the numbers mean something only to whoever kept the list, and they go stale. The comments should describe only the behaviour each test pins down, in plain words, so they stay readable on their own. What the tests do must not change.

In LoginPopupsTest the class Javadoc starts with "Issue 9, job 3:". The Javadocs of two test methods start with "Issue 59 item 4:" and "Issue 63 item 3:". Two inline comments inside the first test begin with "issue 26:" and "issue 36 job 6:". After each label comes a full description of the behaviour: the after-login message and the last-login popup shown one after the other, the date format dd/MM/yyyy HH:mm, the previous login shown in the Asia/Kolkata server zone, and a login sent to the background, both the successful one and the one with the wrong password. So the labels carry no information of their own, and I can drop them.

I'll only cut the prefix and capitalise the word that then starts each Javadoc. The sentences stay as they are, since they already say what each test asserts. I won't fold the references into a trailing note, because that keeps the same meaningless numbers. The other test classes carry the same kind of prefix, for example OptionalUpdateTest, TileFavoritesTest, BingoLobbyClientTest and MultipleGamesWheelTest, and I'll clean them up the same way. Where a prefix holds a real qualifier, such as "(as far as it runs)" in MultipleGamesWheelTest, that qualifier moves into the sentence instead of disappearing.

One thing to watch is that no code is touched. The regex on shownMessages(), the date parsing and the assertions must stay exactly as they are. Since only comments change, no new test is needed. The existing tests should just compile and pass unchanged. I'll also search the project for any remaining "Issue N" prefixes so the cleanup is complete.